In the fertiliser usage list, when a user adjusts an input's amount and the row is later redrawn (for example after scrolling away and back), the amount jumps back to the computed value and the adjustment is lost. Adjusted amounts should survive redraws, while a change to the application area should still recompute every amount.

Right now onBindViewHolder always sets inputAmount[position] from spreadingInput.computeAmountTuple(areaInApplication), rounded with roundToInt. Any bind therefore overwrites whatever the user set, and RecyclerView rebinds rows whenever they scroll back into view or are refreshed. The max bound in inputMaxAmount already uses a -1 sentinel so it is only set on the first bind. I follow the same pattern for the amount: bind fills it in only when it is still -1, which probably means the array starts filled with -1. I need to check that initialisation.

That alone would leave amounts stuck after the area changes, so setAreaInApplication takes over the recomputation. It loops over fertilisingInputs and writes both the rounded amount and the units for each index. The rule is that a new area is an explicit reset and a plain rebind is not. I should confirm that fertilisingInputs and the amount and units arrays are sized before setAreaInApplication runs. A test should adjust an amount, rebind the row and see the adjustment kept, then set a new area and see every amount and unit recomputed and rounded.